Several view and state fields have names that are unclear or misspelled. Examples are SETv for the start/end text view, esarchEdt for the search box, and phpImgUrl for uploaded image URLs. Rename them to say what they hold, with no change to behaviour, so the screens are easier to read and maintain.

The ButterKnife binder for ZhaoHuoCommonActivity looks up R.id.start_end_tv and assigns it to target.SETv, and unbind clears SETv. The binder refers to the activity's field by name. If I rename the field to startEndTv in the activity and leave the binder alone, the binder stops compiling. So the binder has to follow the rename in three places: the findRequiredView description string, the castView assignment, and the unbind null-out. The "field '...'" string only appears in error messages, but it should match the real field name so a missing-view failure points at the right field.

The same approach applies to ParkFragment's esarchEdt → searchEdt. That rename touches its binder and its test, and the test reaches the field directly. It also covers the image-URL fields in the RenZheng activities. Those are plain fields, so only their own uses change. The view ids stay as they are, so layouts are untouched. A test should check that the detail screen still binds and shows the "start - end" city text.